In the proxy's segment caching code, the variable holding the response's total content length is named `conteng`, which is a misspelling and hard to read. It should be renamed to say what it holds, so the cache-completion check is clear to anyone maintaining the code. Behaviour must not change.

In MyRunnable's run loop, the code reads the stream from urlConnection into a FileOutputStream for a file named by the MD5 of sourceurl. Before the loop it stores urlConnection.getContentLength() in a local named conteng. After the loop, FileUtil.retrieveFiles(fil, conteng) decides whether the segment counts as fully cached and sets type to 1. The name conteng looks like a typo and hides that this value is the expected length the written file must match. I am renaming it to contentLength. Both uses are inside this method, so no other file is affected, and I keep the Chinese comments as they are.

This is a pure rename. The value, the call order and the comparison inside retrieveFiles stay the same. Nearby code in VideoCacheServer gets the same kind of clarity rename, so this fits the wider tidy-up. No new test is needed beyond a compile and the existing behaviour. If one exists, it should still confirm that a segment is marked cached only when the file size matches the reported length.